The co-host edit screen's list-building code is hard to read and maintain. Its imports use short, meaningless aliases for Compose types, so signatures like the screen closure's parameters don't say what they take. Two locals holding the key and content-type selectors have throwaway names. Casts repeat type checks the compiler has already done. Every one of these trips up review and clutters compiler output. I want the file to read plainly, with real type names, descriptive locals and no redundant casts, while rendering, item keys and failure behaviour stay the same. The same cleanup applies to sibling screen closures.

Today `RentalAdEditCoHostActivityScreenViewClosure3Body` imports `Modifier`, `BoxScope`, `PaddingValues`, `LazyListScope` and `LazyListState` under aliases like `i_2`, `b_2`, `y_2`, `w_2` and `z_2`. The constructor, the `invoke` operator and the top-level factory are all typed with those aliases. So a reader can't tell from the signature that the closure receives a box scope and scaffold padding, or that `lazyListState` is a Compose `LazyListState`. Inside, the list walks every section's elements. Permissions and RentalAds elements each expand into one item per option, and every other element kind becomes a single item keyed by its `identifier`.

The noise has two sources. First, the aliases carry no meaning, and nothing in the file collides with the real names. Dropping them and using the plain imports changes no types. Second, the code casts things the compiler already knows. Inside `if (element is Permissions)`, `element.options` is already typed as `List<Option>`, so `options[index] as Option` and `element as Permissions` are redundant. The RentalAds branch is the same, since `element.options` already comes back as `List<RentalAds.Option>`. In the `when` that picks single-item keys, each `element is Explanation ->` arm is followed by `(element as Explanation).identifier`, which is the same check done twice. Smart casts cover all of these because `element` is a `forEach` lambda parameter, which is stable even when captured by the item lambda. I also rename `o` and `o1` to `optionKey` and `optionContentType`, because they hold the key selector and the content-type selector passed to `items`.

I considered a larger restructuring, for example turning the `when` into a sealed-type `when (element)`. That would touch the unreachable Permissions/RentalAds arm that throws `NotImplementedError`, and I don't want behaviour to move here. So the scope is names and redundant casts only. The unchecked casts of the selectors to `(Any?) -> Any` and `(Any?) -> Any?` in the Permissions branch stay as they are, along with their suppressions, because those are real type conversions and not repeats. The null fallback on `optionKey` stays too: with no key selector the list keys items by position.

A few edge cases matter. The index into `options` only comes from the lazy list, which never asks for more than `size` items, so dropping the element cast there changes nothing at runtime. The sibling closures need care. A cast can only go where an earlier cast or check already narrowed the value. In the booking-payment checkbox and value closures and the booking-settings toggle closure, the first `control as …` has to stay, because that is what throws `ClassCastException` for the wrong subtype and sets up the smart cast for the later reads. Only the second cast goes. The same holds for the RentalAds section-title closure, where the third argument can reuse the narrowed `element`. I update the comments that said "both casts" or "the casts" so they describe the single remaining cast. I also rename the misleading `bodyM` local to `textStyle`, since it holds `titleS` for BOLD.

Besides the sibling closures above, other files that use the same aliasing style probably deserve the same treatment. I still need to check whether any of them reference these factories by their aliased parameter types. Because the aliases resolve to identical types, callers should compile unchanged.

A test should pin down behaviour that must not drift. Rendering the co-host screen with sections that mix Permissions, RentalAds and single-item elements should produce one item per option plus one per single element. Single items should be keyed by their identifiers, and a RentalAds section should still get its title item. For the booking-payment value cell, BOLD should still map to `titleS` and NORMAL to `bodyM`. Passing a non-Checkbox control to the checkmark cell should still throw `ClassCastException`.